The activity screens compare JUGEM API result codes against bare numbers such as 200. Other files also hard-code limits such as 30 entries and 5 users. These magic numbers are scattered and hard to read, and they can drift apart if a value changes. Result codes and limits should be named once in a shared place and referred to by those names, with no change in behaviour.

In the Twitter settings activity, three handlers switch on result.getCode() and match the literal 200. One handler registers a Twitter ID, one deletes it, and one checks whether an ID already exists. A comment in the third handler even has to explain that "Code 200 means a Twitter ID is registered". The same literal appears in the entry list, signup and blog preference screens, and signup also matches 516, 520, 521 and 522. The fix is to give each code a named constant on JugemResult, since that is the type whose getCode() is being switched on. RESULT_CODE_SUCCESSFUL replaces 200. Putting the constants on JugemResult keeps them next to the data they describe, which is better than repeating private constants in each activity. The size limits go on JUGEMUtil, which already holds the shared helpers.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. The value of RESULT_CODE_SUCCESSFUL must stay exactly 200, so the branches behave the same as before. In this file I only swap the case labels, and the default branches stay untouched. The existing comment can stay, since it still states what the server sends back. A small test should check that each named constant equals the value it replaces, including 200 for success.